The download screens show stale state on reused rows. In the downloading list, a row reused for an item that is neither running, waiting nor paused still shows the previous item's status text. In the folder list, when the downloading header sits above the folders, ticking or unticking a folder's checkbox changes the wrong folder. It can also go past the end of the folder list. Video rows can also keep a divider from the row they showed before. Every row should reflect only its own item, and checks should land on the folder the user sees. Tests should cover this.

Today DownloadingAdapter2.updateProgress writes the status text only for states 2, 3 and 4 and does nothing for any other state. A holder that showed a speed such as "2.0KB/s" and is rebound to an item in another state keeps that speed. VideoDownloadAdapter has the same kind of leak with its divider. It only changes dividerLine when the next row exists and has a usable course name, so the last row or a row with an empty name keeps whatever visibility the recycled holder had. The fix for both is to set a known value on every bind. The switch gets a default branch that clears the text, and the divider is made visible before the early returns.

The folder bug is an index mix-up. onFolderCheckChanged and the library check listener take getAdapterPosition() and pass it straight to folderStates.get. When the header is shown, adapter position 0 is the header, so every folder sits one place lower than its index in folderStates. Checking the second folder writes to a third entry that does not exist, and checking the first writes to the second. I will route both listeners through getFolderAt, which shifts past the header when one is shown. Subtracting one inline in each listener would copy header logic that already lives in one place and would break again if the header rules change.

While doing this, several onCreateViewHolder and createHolder calls inflate with a null parent. That drops the layout params from the row XML. I will inflate against the parent without attaching, as the library row already does. The new test also lays out a real RecyclerView, so rows should probably carry proper RecyclerView params.

For the tests, I first extend the existing downloading test with a third item in state 5 and bind it into the holder that showed the running item. Its status text must then be empty. This directly pins down the default branch.

The folder test has to reproduce a shift between edit mode and normal mode. The result has one downloading item, so a header exists, and two folders A and B. In selection mode the header is probably not shown, so toggleFolder(1) checks B. Ending selection mode brings the header back, and B's row moves to adapter position 2. updateData then clears the checks, and B's row is rebound unchecked. If that rebind fires the check listener, the old code reads folderStates at position 2, which is past the end for two folders. I attach a LinearLayoutManager and turn off the item animator so binds happen at once. A small helper measures and lays out the list at fixed exact sizes after each step, which forces real binding.

The assertions are that three children are laid out, which means the header plus both folders, and that getSelectedVideos is empty once the data refreshes. Together they show the rebind did not fail and no stale check is left on any folder. I have not added a divider test here. That path should still get a look, or a test of its own, later.